Under Robolectric, an app context that starts a service should record the request as Robolectric normally does, not try to reach a system that isn't there. That is needed to test the foreground services that extension claims start. Activities must still report the default display.

ShadowDisplayContext is a standalone class registered with @Implements for android.app.ContextImpl, and it only supplies getDisplay, returning the default real display. Because it shadows the same class that Robolectric's ShadowContextImpl covers, I think ours displaces that shadow instead of adding to it. Calls like startService then probably run the real ContextImpl code, so nothing is queued for shadowOf(application).nextStartedService. A test that takes the started intent and builds the service from it, as the new claims tests do, can't work.

I'll make the class extend ShadowContextImpl and keep getDisplay as the one override. The display fix stays, and every other behaviour that shadow provides comes along, not just startService. I could copy a startService implementation into our class, but that duplicates Robolectric and misses the other methods that shadow covers. I still need to check that our getDisplay wins over any version in the parent, and that the places registering this shadow need no change. The test should claim a service, check that the started intent names the expected service class, and run it from there.